MainActivity needs to refresh the ticket information, but it has no coroutine scope to hand to TicketService. Today the only way to refresh takes a caller's scope. Callers without one need a way to trigger a refresh. They also need to be able to force a fresh load when one is already in flight, so stale results don't stick.

Right now `refreshTicketsInfo` takes a `CoroutineScope` from the caller. It launches a job that calls `repository.fetchTournamentSummary()` and writes the result into `ticketsState`. It keeps that job in `refreshJob`, which probably exists so a second refresh isn't started while one runs; I should check how that guard behaves. MainActivity isn't a coroutine owner here, so it can't call this. Since `TicketService` is a singleton, I'll give it its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. That scope lives as long as the service, and the supervisor means one failed fetch doesn't kill the scope. I'll expose a no-arg `refresh()` over that scope.

For the forced case I'll add `reload(force)`. When force is set, it cancels the current `refreshJob` first so `refreshTicketsInfo` starts a new fetch. Without force it behaves like `refresh()`. I'll reuse `refreshTicketsInfo` rather than duplicate the launch logic.

Tests should pin down two things. `reload(true)` during an in-flight fetch starts a new fetch. `reload(false)` does not.